The log entry model no longer builds. The helper that decodes stored light codes has moved into the trips feature and now yields its own light enum. The shared units library has also renamed the parameters of its angle and speed conversions. The model should compile again while behaving exactly as before. Stored lights should still read back as model lights. Bearings should still be normalised onto the circle, and speeds should still be stored in knots.

LogEntry stores lights as a joined string of keys in _lights. The lights getter decodes that string with toLights, which it imports from the support package. toLights now lives in com.fenletix.logbook.feature.trips.enums and probably returns the trips-level light type rather than the model's Light. To keep the property typed as Collection<Light>, I map each element with Light.valueOf(it.name). I don't switch the property to the trips type, because callers of the model expect model enums. Mapping by name only works if every constant in the trips enum has a same-named constant in Light, and valueOf throws otherwise, so I still need to compare the two enums. The comment on the getter says a null _lights must stay distinct from an empty collection. I need to confirm how the relocated toLights treats null, because the mapping must not erase that difference.

The location update only needs the renamed named arguments. toCircle now takes value, and convertTo now takes toUnit and value. The hasBearing and hasSpeed guards stay the same, so fields missing from a fix keep their old values. Tests should cover a lights set/get round trip, including the null case. They should also check bearing normalisation and that 5 m/s converts to about 9.72 kn.